ProgressUpdater, the coroutine block that copies the remote playback position into the progress state, refers to its coroutine and function types through short package names like o6, w6, m6, n6, i6 and N7. It is unclear what these are, and they do not match the Kotlin standard library and kotlinx.coroutines types the class depends on. That makes the class hard to read and hard to build against the real libraries. I want it to name the standard types directly, with its behaviour unchanged. Its sibling coroutine blocks need the same treatment so the code stays consistent.

Right now ProgressUpdater extends o6.SuspendLambda and implements w6.Function2. It takes and returns m6.Continuation, casts its scope to N7.CoroutineScope, reads n6.CoroutineSingletons.COROUTINE_SUSPENDED and returns i6.Unit.INSTANCE. Each of these plainly plays the role of a well-known type. SuspendLambda lives in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, CoroutineScope in kotlinx.coroutines, and Unit in kotlin. The short names hide that mapping, and they tie the class to packages that are unclear.

My fix is to write each of those references fully qualified. That means the superclass, the interface, the constructor and create signatures, the casts in invoke, the COROUTINE_SUSPENDED local, and both Unit returns. I prefer full qualification over adding imports. The file already uses other short-qualified names that I am leaving alone, such as O.a0_2, O.d0_2 and U0.o_2.m0. Qualified names make it obvious at each use site which library type is meant, without import clashes. A shared alias layer would only add another indirection.

The logic itself does not change. When userSeeking is false, it still divides positionMs by 1000.0f and stores the result in progressState through h. A negative result is still replaced by 0.0f. When userSeeking is true, nothing is written. The constructor still passes arity 2 to super, and create still rebuilds the lambda with the same three fields. VolumeUpdater, ResetFormState and ItemSelectionNotifier follow the same pattern, so they get the same substitutions. Other coroutine blocks in the project probably do too, and that still needs a sweep. I also need to check that nothing else still expects these classes to be o6 or w6 types.

A test should construct ProgressUpdater with a real Continuation and invoke it, then check three cases. With userSeeking false and positionMs of 90500, progressState becomes 90.5. With a negative position, the value stored is 0.0f. With userSeeking true, the state is left untouched. The test should also assert that the return value is kotlin.Unit.INSTANCE and that the object is a kotlin.jvm.functions.Function2.